The seller-audit gate fails silently. When the user is logged out or lacks the SellerMicroshop permission, nothing happens and the caller just gets false. A logged-out user should land on the login page, and a user without the permission should see a hint. The gate should also use the application's current account accessors.

Right now `checkSellerAudited` asks `PermissionClickListener.checker.hasPermission(Permission.SellerMicroshop, null)`. That is a bare yes/no, so a logged-out user or one without the permission gets false with no feedback; the existing comment admits this for the missing permission. It then reads the status through `HsbApplication.instance.me.getAccountStatus()!!`. Elsewhere the application is moving to property-style managers (`accountManager`, `isLoggedIn`, `shopManager`), so that accessor is out of step. I'll route the permission step through `PermissionClickListener.checkPermission`, which (per the intended behaviour) opens login when logged out and shows a hint when the permission is missing. That is better than repeating that logic inside the gate. The status comes from `accountManager.accountStatus!!`.

I'm shortening the name to `check`, so every caller of the old name needs updating. I still need to look at what `accountStatus` holds right after login: the `!!` will throw if it hasn't loaded yet. Tests should pin four cases. Logged out opens login and returns false. Missing permission shows the hint and returns false. Audited returns true. Filled-in but unaudited opens the registration status page and returns false.